The networking DI factories, including the Gson-without-nulls provider, are typed with opaque short names like n_2, b_2 and w7.b_2.k. Nobody can tell what they produce or check. They should read in terms of the real Gson, Provider and Dagger precondition types so the wiring is understandable.

Right now NetworkingModule_ProvideGsonWithOutNullsFactory implements b_2, and its get() returns an n_2. Its static provideGsonWithOutNulls asks NetworkingModule.INSTANCE for the value and passes it to w7.b_2.k before returning it. What those names stand for is unclear from the names themselves. The sibling factories use the same pattern and show the mapping: n_2 is the Gson handed to Retrofit, b_2 is the Provider interface, and w7.b_2.k is the not-null check on a provides result. I'm renaming to Gson, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I'm not adding wrappers or aliases, because the behaviour has to stay identical.

The InstanceHolder singleton and create() stay as they are. The with-nulls Gson factory and the Retrofit factories need the same renaming so the types line up across the wiring. Other files that still reference n_2 or b_2 probably need a look. A test should pin down that get() returns the module's Gson and that create() returns the same instance every time.